The favourite-stations fragment holds its favourites provider as the concrete FavorisProviderImpl class. It should depend only on the FavorisProvider interface, as callers of other providers like ServiceProvider are doing, so the provider can be swapped or faked in tests without touching this fragment.

In MyStationFavFragment, the code that loads the favourites gets the provider from FavorisProviderImpl.getInstance(getActivity()) and stores it in a variable typed as FavorisProviderImpl. It then calls only getFavoris() on it, and the list is reversed in place before it reaches the adapter. Typing the local as the implementation ties the fragment to that class for no reason. It also goes against the direction taken elsewhere: SearchServiceResultFragment now types its provider as ServiceProvider.

The fix is small. I import com.teldatec.sncf.provider.FavorisProvider and declare the local as that interface, still getting it from the impl's getInstance. I am not adding injection or a factory here. That would be a bigger change than this spot needs, and getInstance is still the single entry point. I need to confirm that FavorisProvider declares getFavoris() with a List<Favoris> return type; otherwise the call stops compiling. The behaviour stays the same: the same list comes back in the same reversed order. Any test should pin that display order down.